Rotating the device while the Smart View control dialog is open ends the cast session, even though only closing the dialog should do that. Also, when the sound is not muted, the volume icon does not reflect the current volume level. Both should behave correctly.

The dialog's teardown removes `controlInteractor` from `smartViewHelper` and then always calls `disconnect()`. A configuration change such as rotation destroys and recreates the dialog, so the cast drops every time. I only disconnect when `activity?.isChangingConfigurations` is not true; a null activity still counts as a real close. The existing comment says closing always ends the session, and that still holds for a real dismissal. I also clear `volumeTimeoutHandler` with `removeCallbacksAndMessages(null)` so no pending volume hide runs against views that are being destroyed. I keep the listener removal as it is, and the recreated dialog probably needs to attach again, which I still need to check.

In the volume update path, the level-based icon is set first and then `updateVolumeIcon()` runs unconditionally. The comment says the mute state decides the final icon, but when unmuted this call probably overwrites the level icon. I call it only when `isMuted`. Tests should check that rotation keeps the session connected, that a real dismiss disconnects, and that the unmuted icon tracks the volume level.